The share dialog in the tree game's windows package refers to its libGDX types through one- and two-letter names: it extends `n`, holds `e` fields and an `m` atlas, wraps regions in `l`, takes `f` in button callbacks, and loads textures through `com.badlogic.gdx.graphics.m` and `com.badlogic.gdx.c.a_2`. Nobody can tell what these are without chasing each import, and the sibling dialogs have the same problem. I want the dialog written against the real, readable libGDX class names so it is maintainable and consistent with the other windows. Its layout and its share and close behaviour must not change.

Right now the share dialog's imports pull in `com.badlogic.gdx.f_2`, `com.badlogic.gdx.f.a.f`, `com.badlogic.gdx.f.a.b.e`, `com.badlogic.gdx.f.a.b.n`, `com.badlogic.gdx.f.a.c.l` and `com.badlogic.gdx.graphics.g2d.m`. The body also uses fully qualified `com.badlogic.gdx.graphics.m` and `com.badlogic.gdx.c.a_2` inline. It is unclear why the names look like this. What the code does with them is clear, though. `n` is the container the dialog extends. `e` wraps a texture or drawable and gets sized and placed. `l` wraps an atlas region. `f` is the event passed to `onToggle`. `m` is the atlas that supplies `a("word6")` and the button regions. The inline `graphics.m` is a texture built from a file handle. So the real libGDX types are `WidgetGroup`, `Image`, `TextureRegionDrawable`, `InputEvent`, `TextureAtlas`, `Texture` and `FileHandle`, and the `f_2` holder is `Gdx`.

The cost of the short names is more than looks. A class named `e` sits next to calls to a method `e(...)` that sets height, in the same method body. An import named `f` shares its letter with the `com.badlogic.gdx.f` package segment. Reading `new e(new l(...))` next to `e(screenshotImage.l() * ...)` is hard to follow, and a wrong guess leads to bad edits.

I'm limiting this pass to type names: imports, the superclass, field declarations, constructor calls and the `onToggle` parameter type. The member calls stay as they are. That covers `d`, `e`, `k`, `l`, `a`, `b`, `atlas.a(...)` and `Gdx.e.c(imagePath)`. Renaming those too would touch every positioning line, for example how `exitButtonX` is derived from `screenshotImage.k()` with a quarter of the button overhanging. That raises the odds of shifting the layout by accident. I'll still check that these member names resolve against the renamed types across the module. I prefer proper imports to fully qualified names everywhere. I'm leaving the two inline qualified constructors as `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.files.FileHandle`, because `Texture` isn't imported here and that keeps the header small.

The easy part to miss is the inline qualified references. Fixing the imports alone would leave `graphics.m` and `c.a_2` behind in `buildUI` and in the `textImage` line. Every `onToggle` override must also take `InputEvent`. That only compiles if `ToggleTouchButton.ToggleListener` declares the same type, so that interface probably needs the same rename, and I'll check it. Every subclass or caller typing against the dialog as `n` would need updating as well. `FertilizerPayDialog`, `HelpWindow` and `ResignCardWindow` in this package use the same short names, with `g` standing in for `Label` in `FertilizerPayDialog` and `ResignCardWindow`. I'll convert them together so the package stays consistent and the listener signature matches everywhere.

Behaviour has to stay identical. The dialog still sizes itself from the `screenshot-shar` texture times `TreeGameScreen.scaleX` and `scaleY`. The title still centres horizontally and straddles the top edge. The timeline button still sits two widths left of centre, and the friend button one width right of centre at the same y. The text image's scale factor still fits it between the title's lower edge and the hint's top edge, minus a gap of 15 times `scaleX`. Share choices still go to the listener as `targetId` with 200 for the timeline and 100 for the friend button, and the `active` guard on exit is unchanged.

For verification, the package must compile with no references left to the single-letter libGDX types. A test should open the dialog and check that tapping the friend button calls `onShareChosen` with 100 and that it then dismisses. It should also check that the exit button dismisses only while `active`. With no listener set, the share buttons should still just close the dialog. Comparing widget positions before and after the rename on a fixed screen size would confirm the layout did not move.